The phone-number login screen has fallen behind the rest of the country handling. The country API, the main screen's country observer and the login screen's country-detection observer now work with the `CountryEntry` bean and the picker library's `Country`. The login activity still declares its picker field, its cached country lists and its `setCountries` input with the older types. As a result the login flow does not fit together with those callers. The login screen should use the same country model so that cached lists, the picker and the detected-country prefix work consistently.

Right now `NumLoginActivity` keeps `countryPicker` as a `CountryCode?` and holds `countryList` and `smsCountryList` as `MutableList<CountryInfo>`. `setCountries` parses each entry and hands the result to `CountryCode.setCountry`. The cached lists are read back from `MmkvUtils.decodeSerializableList` under "countrys" and "smsCountrys" and cast to `MutableList<CountryInfo>`.

The surrounding code has moved on. The profile API returns lists of `CountryEntry`. The main screen's observer saves that raw list under "countrys" and passes parsed items to `com.sahooz.library.countrypicker.Country.setCountry`. The detection observer iterates `getCountryList()` as `CountryEntry`, stores `countryInfo.parse(...)` through `setCountryPicker`, and reads `getCountryPicker()` back as a `Country` to show "+" plus its `code`. The activity's declared types contradict all of that. So I retype the field, both lists and the `setCountries` parameter. I also switch the call to `Country.setCountry`, which is what the main screen already uses. Putting an adapter between `CountryCode` and `Country`, or keeping both beans around, would leave two country models for no gain.

For the cached lists I pass `CountryEntry` explicitly as the type argument to `decodeSerializableList`. That keeps the cast aligned with what the main observer writes. I still need to check that function's signature to confirm it accepts a type parameter, and to see what it returns when nothing is stored. An install that cached the older bean under the same keys is a risk. Deserializing it as `CountryEntry` may fail or only break later inside the loop, and that needs a look. I should also check that the SMS country list is saved with the new bean wherever it is written.

Other places that touch the activity's country members, or still import `CountryInfo`/`CountryCode`, need updating together with it. A test should confirm three things. First, `setCountries` forwards parsed `Country` items in the original order. Second, a detection result that matches a `CountryEntry` language sets the picker and shows "+<code>". Third, lists saved under "countrys" come back as `CountryEntry` items the activity can iterate.